Deserialization through WhitelistedObjectInputStream rejects our own classes: the whitelist still admits the com.evnt and com.fbi packages, but our classes live under com.peldatec and com.dortevia. Those classes need to deserialize again, as the comment above the pattern already describes.

WHITELIST_PATTERN is an alternation of anchored prefixes plus an (Exception|Error)$ suffix, each prefix optionally preceded by "[L" so that object arrays of a whitelisted type also pass. Its first two alternatives admit com.evnt. and com.fbi. The comment above it lists com.peldatec. and com.dortevia. in those positions instead, so the code and its own documentation disagree. Classes under the real package names probably fail the check and are refused. The fix is to replace those two prefixes with com.peldatec. and com.dortevia., keeping the same anchoring, the escaped dots and the optional array prefix. Then the pattern matches the comment exactly, and every other alternative stays as it is.

I am dropping the old prefixes rather than adding the new ones next to them, so the whitelist stays as narrow as the comment says. Anything outside the code base that still serializes com.evnt or com.fbi classes probably needs a look first. A test should check that com.peldatec.X, com.dortevia.X and "[Lcom.peldatec.X;" are accepted. It should also check that com.evnt.X and look-alikes such as xcom.peldatec.X are rejected.